Fingerprints and cards on a lock don't behave as a user would expect in several spots, and the tests don't catch it. When a fingerprint or card is added with a limited period, the lock should enrol it for exactly that period, not some other one. Adding a fingerprint while the lock is out of range should show the Bluetooth failure alert and return cleanly to the list. Backing out of the add-card screen after the lock has read a card should not leave that unsaved card on the lock. Tests should cover each of these, plus cancelling a delete.

The add-fingerprint test today saves with the default period and, of the dates, only checks that the server's `endDate` equals `forever`. That proves nothing about the dates the lock is given. In `LockController`, the add-fingerprint and add-card calls pass `App.sessionController.operation.startDate!!` and `endDate!!` rather than the dates the screen hands in. So a timed fingerprint or card is probably enrolled on the lock with whatever period the session last held. I want that path to use its own `startDate` and `endDate` arguments. Then I'll turn both add tests into timed ones. Each test picks a period with `pickPeriod` while the lock is still connected from the enrolment or card read. It then asserts that the lock's entry and the server's `startDate` and `endDate` both equal the picked pair.

Reusing `pickPeriod` on the add screens exposes a quirk in the helper. It taps the from-day in the current month, then taps the to-day in the from-month. Where the calendar already has today selected, that first tap ends a range there instead of starting one. So I'll tap the from-day again in the from-month before tapping the to-day. The existing check that the screen shows the three-day count then confirms the range really spans what we expect. It's worth confirming the edit tests still pass with the extra tap, since they share the helper.

The out-of-range case is a separate bug. `FingerprintAddFragment` decides the lock is unreachable when the key's `updateDate` is 10 seconds or more behind now. It then shows the alert and calls `onBackPressed` straight away, while the fragment transaction that opened the screen is probably still running. Popping inside that transaction is fragile, so the back press should be posted to run afterwards. `SmartcardAddFragment` has the same pattern and gets the same treatment. The new test sets up an admin and opens the empty fingerprint list. It marks the simulated lock `inRange = false` and pushes the stored key's `sentAt` back 20 seconds through `KeyRepository`. Then it taps add and waits for the `fingerprint_create_bluetooth_failed` dialog. It should land back on the list with the add image shown and no fingerprint on the lock.

For cards, backing out after the lock has read a card currently just pops the screen, so the card stays enrolled on the lock with nothing saved on the server. On the back button, when `cardNumber` is set, the screen should delete that card from the lock before leaving. A fire-and-forget callback is enough, since the user is already leaving. The test reads a card, taps back, and waits until the lock has no cards and the server has none. If no card was read yet there is nothing to delete, which the null-or-empty check covers.

The delete-fingerprint test only exercises Yes. I'll loop over No, the close X and Yes, reopening the confirmation each time. After No and after X, no dialog may remain and fingerprint 7 must still be on the lock. After Yes, the existing checks that the list is empty on lock and server still apply.

Finally, the section comments carry old numbering and the class comment an issue number. Those labels mean nothing now, so I'll drop them here and in the door tests, keeping just the descriptive names. I also need the `KeyRepository` import for the out-of-range test.